The skip screen's choice between the ad button and the plain "yes" button, and the progress step taken when a level is skipped, do not fit the game's current level and ads API. The ad option should appear only when a rewarded ad is actually ready to play. Skipping a level should unlock the next one, record it as progress the same way finishing a level does, and then open it.

Right now SkipScreen asks game.level.isAdAvailable() to decide whether to add adButton or yesButton. The comment says both are always built and only one is shown, with the yes button standing in when no ad is available. For skipping, the player needs a rewarded ad that is ready to play, not just some ad. So I switch the check to game.level.isRewardedAdReady() and keep the if/else as it is, so the yes button still shows whenever no rewarded ad is ready. The skip listener calls SaveData.updateMaxUnlocked(level + 1), then game.updateLevel(level + 1), then changes screen to ScreenId.GAME with level + 1. So skipping from level 7 unlocks and opens level 8.

I replace updateLevel with game.submitLevelAchievement(level + 1). That reports the new level as progress, matching the rest of the game's API. Both methods probably live on the game and level classes, and they need to exist there with these names. I still need to check whether the old updateLevel also set the current level. If it did, that now has to rely on changeScreen passing level + 1. A test should pin down two things. The ad button appears only when a rewarded ad is ready. Skipping from level n unlocks n+1, submits n+1 and opens the game screen at n+1.